The shuffle routine in shuerteAdapter first builds a HashSet that is never used and then replaces it with a LinkedHashSet. It also needs an extra import. The dead allocation makes the code confusing, so it should be tidied up without changing shuffle behaviour.

The reset code in shuerteAdapter clears szData and dianList and sets upNumber to 0. It then declares a raw Set, assigns it a new HashSet<Integer>, and on the next statement reassigns it to a new LinkedHashSet<Integer>. The HashSet is never read. It is pure dead allocation, and its only effect is to require the java.util.HashSet import. The LinkedHashSet does the real work. The while loop keeps adding random values in 0..n-1 until set.size() reaches n, and the insertion order becomes the shuffle.

I'll declare the Set directly as a LinkedHashSet, drop the dead assignment, and remove the now-unused HashSet import. I'm keeping the raw Set type and the random-until-full loop as they are, so behaviour stays identical. If n is 0 the loop simply never runs. Nothing else in the file should depend on HashSet, but I'll check that before deleting the import. A test should confirm that the result is still a permutation of 0..n-1 with no duplicates.